The parameter of `getFileType` in `XhReadViewProxy` has an opaque generic name, `paramString`, that says nothing about what it holds. It should have a descriptive name so readers understand the function takes a file path. Behaviour must stay exactly the same.

`getFileType` takes a string, returns "" when it is empty, and otherwise returns everything after the last '.' with case kept. The comment spells this out: "docx" for "a/b.tar.docx", and "" for "report" or "name.". The parameter is called `paramString`, which is unclear and hides that the input is a path. I rename it to `path` in the signature and at each use: the emptiness check, `lastIndexOf`, and `substring`. The logic and return values stay as they are. That includes the early return of "" when the input is empty, although the return type is nullable. The log message still reads "paramString---->null". I leave that text as it is because changing log output goes beyond a rename.

This is a Kotlin function marked `@JvmStatic`. Kotlin callers that pass the argument by name would break, so call sites probably still need a quick check. Java callers are unaffected. A test should confirm the documented outputs for "a/b.tar.docx", "report", "name." and an empty string.